The bookmark value type used across import and parsing carries an unclear name, Bookmark2, that suggests a duplicate or a versioned variant. It should be renamed to plain Bookmark everywhere it is used, so the import API, its results and its tests read clearly. Behaviour must not change.

Today HtmlBookmarkParser.parseBookmarks checks that the document has a dl element and throws IllegalArgumentException("Not a bookmarks file") if it does not. It then builds one Bookmark2 per "dt > a[href]" link from the link text and href. The name Bookmark2 is unclear and leaks into BookmarkHtmlCodec, BookmarkImporterImpl, ImportResult.Success and the transfer test. I want a plain rename to Bookmark, not a new wrapper type or an alias. Two names for one value would only add confusion. The parser logic stays exactly as it is.

The rename has to touch every signature together: the codec interface method, the importer's local list and loop, the Success field and constructor, and the test's expected values. While I'm in the class, I'll also tidy its hashCode into an equivalent form. It is still the title hash times 31 plus the url hash, with null treated as 0. The transfer test should still show that imported and stored bookmarks compare equal by title and url, including the "A & B" entity-decoded title.